Code across the modules refers to the RxRelay behavior relay through the unclear name `b_2` in imports, types and `create()` calls. It should use the library's real public name, `BehaviorRelay`, so the code reads clearly and points at the proper API. The change should be a rename only, with no change in behavior.

In PollingCompetitionDataSource, `errorRelay` is made with `b_2.create<Throwable>()` and returned as-is from `observeMatches()`. The same `b_2` alias shows up in the other data sources, in `DeeplinkRelay`, in the `toLastValueRelay` extension and in the `is` check inside `LastValueRelay`. `b_2` is not a name anyone would search for, and in the library package the public class is `BehaviorRelay`. I want every reference switched to `BehaviorRelay`: imports, declared types, `create()` calls, the fully qualified reference in `RegisterFirstNamesViewModel`, and the type check in `LastValueRelay` that decides whether `hasValue()` and `value` can be read.

I am not wrapping this in a typealias. That would keep the unclear name around, and a plain rename is simpler. Nothing about how the relays behave changes, so `BehaviorRelay` still replays the last value to new subscribers. This has to happen across all modules at once, or the compile will break. Before I finish I still need to grep for any other uses of `b_2`. There is no new behavior to test. The existing tests and a clean build cover it, including the `LastValueRelay` path that reads the last value.